The video channel editing screen no longer compiles against the current shared adapter and view-holder base classes. Those classes now expose items through explicit getter calls instead of property-style access. They also type view lookups by an explicit generic, and the list cache reader needs its element type stated. The channel screen should build again and keep its current behaviour: reordering channels (the first channel stays fixed), saving the edited order, resetting to the server list, and loading saved or server channels when the screen is shown.

In VideoChannelActivity the channel adapter binds the name with holder.get<CommonTextView>. The drag callback rearranges items through the items property and notifies a move. On save it writes adapter.items to MMKV via SpCacheUtils.putList. On reset and in notifyShown it reads lists with SpCacheUtils.getList without a type argument. The shared base classes these calls depend on have changed. Other adapters in the project are moving to getView<T>, getItems() and getDataSize(), so this screen's calls no longer match what the base classes offer.

I'll keep this strictly a call-site migration with no change in logic. The name lookup becomes holder.getView<CommonTextView>. In the move handler, the removeAt and add calls go through getItems(), and the existing toPosition == 0 guard stays so the first channel still can't be displaced. The save call passes adapter.getItems(). Each getList call gets an explicit <ClassType>, because the cached list is of ClassType, it's then passed to setItems and putList, and inference alone probably can't settle the element type now. I won't touch how the reset clears and re-sets items, or the fallback to server data when local data is null or empty.

The edge cases to watch are the serverKey read on reset, which still force-unwraps, and notifyShown, which falls back to the server list when the local list is empty. A quick check should cover four things: dragging an item onto position 0 is refused, a reorder survives leaving the screen, reset restores the server order, and reopening the screen shows the saved order. Other adapters and activities that use the same base classes probably need the same migration.